In the cloud all-videos screen, the phone's system album and the videos inside it must list and play correctly. The values used to find the album and its files are passed with literal quote characters. Opening the album should show only its own videos, going back should restore the root view, and choosing a video should play that exact file.

Today mDirType holds "'D'" with the single quotes as part of the value. When a folder is opened, its id plus 2 is wrapped in quotes before it goes to doToSecondFolder. The old comment says those quotes reach getFolderVideoData unchanged, so the SQL was probably built by splicing the strings in. Once getFolderVideoData binds these values as selection arguments, the quotes become part of what is compared. "'D'" no longer matches the stored "D", and the quoted sub-id matches no parent. So the caller should pass bare values: "D" and the plain subId.

I still need to check any other caller of getFolderVideoData or doToSecondFolder that quotes its arguments. A test should pin down the full flow. The root lists "Phone trip.mp4 birthday.mp4". Entering the album shows only birthday.mp4, whose parent is 602, the album id 600 plus 2. Back restores the root. Choosing the third entry plays id 512.